The fields on InfoCategory have misleading names. The value stored as the title resource is really a category type, and it is always 0 when the defaults constructor is used. The value called colorRes actually holds the title resource. The TypePressure called icon actually acts as the rule used to match a category. This makes code that reads these fields, such as the lookup in InfoContent, hard to follow and easy to get wrong. I want the names to say what each value means, and items to carry an element type. The constructor argument order and the parcel layout must stay as they are.

InfoCategory currently holds an int titleRes, a nullable TypePressure icon, an int colorRes and a raw List items. The four-argument constructor takes them in that order. The convenience constructor always passes 0 for the first int and uses the bits of i to reset the others: 2 nulls the TypePressure, 4 zeroes the second int, and 8 swaps in an empty list. writeToParcel writes the first int, then a 0/1 presence flag followed by the TypePressure, then the second int, then the list. The names do not match how the values are used. The first int is really a type. The "color" int is the title resource. InfoContent compares the TypePressure's name as a matching rule, not as an icon.

I am doing a rename only. The first int becomes type, icon becomes rule, and colorRes becomes titleRes. The constructor keeps its positional order, so existing callers keep passing the same values in the same slots. writeToParcel keeps its write order, so parceled data stays compatible. I also type items as List<Integer>. The constructor still accepts a raw List, so callers compile unchanged. I considered moving the fields around instead, but reordering constructor parameters or parcel writes would quietly break callers and any data already written. I update the Javadoc on the bit flags so it names rule and titleRes, and says type is always 0.

Any code that reads .icon or .colorRes has to change. InfoContent's lookup must switch to .rule. I still need to check the reader used by CreatorFactory(18): it reads by position, so it should still work, but any names it uses should be fixed. A test should round-trip an InfoCategory through a Parcel, both with a null rule and with a non-null one, and check that type, rule, titleRes and items come back intact. It should also cover the bit masks 2, 4 and 8 on the convenience constructor.